In QuadNode, the two integer fields that hold a terrain tile's grid resolution are named `hits` and `uses`. Those names read like usage or cache counters, but the fields hold the number of grid segments along X and along Y. TerrainTree fills them from `getTileCount`, matches them across neighbours, caps them at 128 and halves them for children. The misleading names make this sizing code hard to follow and easy to misuse. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

Right now QuadNode has two public ints, `hits` and `uses`. Both are set to 1 in each constructor, and both take part in `equals`. In TerrainTree, `computeTileSizes` puts the tile count for axis 0 into `hits` and the count for axis 1 into `uses`. The neighbour-matching pass scales `hits` with the width ratio (minX/maxX) and `uses` with the height ratio (minY/maxY). So `hits` is the column count and `uses` is the row count. The names hide that, and the comment in `equals` calls them counters, which is just as misleading.

I'll rename `hits` to `columns` and `uses` to `rows`. Adding new fields or accessors beside the old ones would leave two names for the same value. These are public fields, so every reference in TerrainTree has to change in the same step: `computeTileSizes`, the neighbour max pass, the 128 cap, and `propagateSizes`, both for the child assignments and for the loop that walks up through the parents. Any other code that reads these fields, such as mesh building further down TerrainTree, probably needs the same rename, so I should search the project for leftover uses. The local variables in `propagateSizes` should be renamed to match, and the `equals` comment should describe column and row counts.

The behaviour stays the same. `equals` still compares both values, constructors still start both at 1, and the cap and halving logic are unchanged. A test should check two things. First, that for a fixed view the computed columns and rows match what `getTileCount` returns for axes 0 and 1, after the neighbour adjustment and the cap at 128. Second, that children get half their parent's values but never less than 1.